The Google Play promo dialog calls a theme package a sticker when the sticker prefix appears anywhere in the package name, not only at its start. Themes whose names merely contain that text get the sticker description. Only packages that begin with the prefix should get the sticker wording.

Right now GPDialog chooses the description string with packageName.contains(STICKER_PACKAGE_PREFFIX). A theme package that has the prefix somewhere in the middle, such as "x." + prefix + "cat", is therefore shown "Get this sticker for FREE on Google Play" when it should show the theme text. Because the constant is called a prefix, the intended test is almost certainly startsWith. Switching to startsWith fixes the classification and keeps the ternary and both strings as they are. I am not adding a null guard. A null packageName still throws, as it does now, and callers probably always supply one, though I still need to confirm that.

The existing theme test uses "com.example.theme", which never contained the prefix, so it passes either way and does not catch this bug. I will change that package to embed the prefix in the middle, "x." + GPDialog.STICKER_PACKAGE_PREFFIX + "cat", and assert that the theme description comes back. That pins the difference between contains and startsWith. A package that begins with the prefix should still get the sticker text.